Books that contain pictures come out of the typesetter with the pictures missing. The paginator already sets aside vertical space for an image block and moves it to a new page when it does not fit, but nothing is ever drawn in that space. Image blocks should appear on the rendered page, scaled to fit their box without distortion and centred in it. An image given as a plain file path or as a file/content URI should both work. A picture that cannot be read should leave its box blank rather than break the page.

Right now the paginator handles an image block by advancing y past its height plus 12pt, and it calls finishPage first when the block would run past the bottom. It records nothing on the page, so PageRenderer has nothing to draw. The renderer switches on element type: StaticLayoutSlice, TocRow, HorizontalRule, scene breaks. Anything else goes to the branch where an unknown type stops drawing the rest of the page. I need a page element for the image's box and source. I have the paginator add one at marginLeft, y, with the text width and the reserved height. Then the renderer gets a branch for it ahead of the unknown-type fallback.

Drawing means decoding the source. A string with a colon is treated as a URI and opened through the content resolver, which I reach through typefaceCache.context. A string without one is opened as a file. Decoding failures give a null bitmap or an IOException, and either one just skips the draw, so a broken reference leaves a blank box and the rest of the page still draws. I scale by the smaller of the width and height ratios to keep the aspect ratio, centre the result inside the box, and draw with a filtering Paint. Decoding on every render is simple, and caching can wait.

The test builds a chapter with two copies of a 20×40 red PNG at half width. It checks three things: the two images land on separate pages, each image's bottom stays at or above the bottom margin, and the pixel at the box centre renders red.